The cheque book organization picker no longer compiles or works against the updated spinner component, which has renamed its item fields, list setter, listener property and loading call. The organization list should fill again, loading should end, and picking an organization should refill the accounts.

Right now ChequeBookResponseObserver builds each SpinnerItem from title and organizationAccountId. It fills the organization spinner with setItems(spinnerItems), ends loading with finishLoading(true), and attaches OrganizationAccountSpinnerListener through setInteraction. The spinner and item types have moved to a different API. Items now take label and value, the list goes in through setItemList, and the listener is an assignable interaction property. The loading view is switched off with setLoading(false). I am mirroring what the related handlers and listeners adopt, so that every call site speaks the same API and none keeps using the old one.

The behavior has to stay the same. The company name is shown as the label and the account id is stored as the value. After the list is set, the spinner is still reset with setItems(-1). The listener is still attached only after the loading view stops, inside the try, so an exception is printed and no listener is wired. A test should check the label and value mapping, that the loading view stops, and that the listener gets attached.